Several coin and course screens, the crowd-funding purchase screen among them, call money-formatting, date-formatting, density and navigation helpers under names the project's utility classes do not actually offer, such as MoneyUtil.format, DensityUtil.dp2px and screenWidth, DateUtil.formatDate and ToastUtil.launch. These screens need to build against the helpers that really exist. Coin amounts should be shown by the money formatter the app already uses elsewhere, so balances, prices and totals look the same on every screen. The pay dialog should keep its current size, and the text shown should keep its current layout.

The crowd-funding screen formats coin amounts through MoneyUtil.format in five places. It builds the "波波币" price line in the info binding. It sets the running total when the minus and add buttons change payCount, where cost is payCount times educationInfo.getPrice(). It sets the starting total when the pay dialog views are set up. It also fills in the balance once loadCoinBalance gets a CoinAccountInfo back. The pay dialog's width and height come from DensityUtil.dp2px with 270 and 250.

The trouble is that these names do not line up with the utility API the rest of the app is built against. The density helper's methods are dip2px and getScreenWidth. Money formatting is done by formatMoney on IncomeRecordActivity, which the wallet screen already links to. The same mismatch turns up in the sibling screens: EduJoinActivity, EduAccountFragment, WalletsActivity, EduConsumedCoinFragment and EduBuyActivity. Those also call DateUtil.formatDate where BoboUtility.FormatDateTime is the real helper, and ToastUtil.launch where UiUtility.GoActivity does the navigation. I'll fix them all together, since one broken reference is enough to stop the build.

I could add a thin MoneyUtil that wraps the existing formatter, but that would leave two names for one job and invite drift. Pointing every caller at IncomeRecordActivity.formatMoney keeps one formatting rule for balances, prices and totals. An activity is an awkward home for a shared static helper, and moving it into a utility class would be cleaner. That is a bigger refactor than this needs, so I'll leave it for now. IncomeRecordActivity is probably in the same package as this activity, so this file likely needs no new import. The fragments do need one. The MoneyUtil import goes. ToastUtil stays in this file because it is still imported for other uses. In WalletsActivity, ToastUtil can be replaced by UiUtility if that screen no longer uses it.

On edge cases: cost is a double, and getPrice() and getBobocoin() feed the same call. I need to confirm that formatMoney takes those argument types without losing decimals or failing to resolve. In EduConsumedCoinFragment, the daily grouping depends on the date helper producing the same "yyyy年MM月dd日" output for both the current and previous row. Only then do the compareToIgnoreCase check and the newline replacement still group rows the same way. Whatever FormatDateTime does with input it cannot parse still needs a look.

The dialog size has to stay at 270 by 250 dp, so the change is only the method name with the same arguments. In EduBuyActivity, the line count stays measured against the screen width minus 104dp.

A test should check that the module compiles with no remaining MoneyUtil, DateUtil or dp2px references. It should also check that the pay dialog shows "<formatted price> <coin unit>" when it opens, and the right total after pressing add twice. For example, three places at 100 should show the formatted 300. The balance text should show the formatted bobocoin value once the request returns. The consumed-coin list should still merge rows from the same day under one header.